The RecyclerView item adapters, starting with the order list adapter, create their item bindings through an `inflateWithParent(inflater, parent, false)` entry point. The binding classes are expected to offer only the standard three-argument `inflate`. Item inflation should use that call so the adapters compile and behave consistently.

In `createItemViewHolder`, `OrderListAdapter` builds its item through `ItemRecyclerViewMineOrderBinding.inflateWithParent(LayoutInflater.from(context), parent, false)`. It then wraps `getRootView()` in an `OrderViewHolder`. The same pattern appears in the consume, progress, agent, agency, vehicle and manager-search adapters. The generated binding classes probably no longer provide `inflateWithParent`, or it is a nonstandard name. The conventional `inflate(LayoutInflater, ViewGroup, boolean)` overload takes the same arguments, so I switch every call site to it. I keep the parent and the `false` attach flag, so the item layout params still resolve against the RecyclerView, and the ViewHolder creation stays as it is.

The other adapters change with it. I still need to search the project for any remaining `inflateWithParent` callers. A test should create a view holder through each adapter and check that the root view is not attached to the parent and gets the RecyclerView's layout params.